In each level's check-button handler, the trimmed answer is held in a local variable whose name changes from screen to screen (lfinaljawaban, edtjawaban, addmy, quiz, benar and others). This makes the near-identical handlers harder to read, compare and maintain. The answer variable should have one name, jawab, across all quiz screens.

Inside the check button's onClick in this song-level screen, the typed answer is read from jawaban, trimmed, and stored in lfinaljawaban. It is then compared exactly against "DARLING IN THE FRANXX" and "DITF". Sibling screens repeat the same flow, but each one names this local differently. That is one needless difference between handlers that otherwise follow the same flow. It gets in the way of reading them side by side and of grepping across levels. I am renaming the local to jawab, a short form of the field name jawaban.

The change is a rename only. The trimming, the two accepted strings, the exact case-sensitive equals, and the mediaPlayer[0].stop() in the success branch all stay as they are. I am not pulling the handlers into a shared helper or turning the accepted answers into data. That would change structure across many activities, and the aim here is only consistent naming. Every use of the variable inside onClick has to be updated together, or the class will not compile. I also need to check that jawab does not shadow another name in scope. No behaviour changes, so the existing answer checks should pass unchanged. The only verification is a build plus a quick right-answer and wrong-answer run.